The MIDlet's game loop and the canvas code are full of redundant casts like ((MIDlet) instance), ((Canvas) this) and ((GameCanvas) this), plus bare key-mask numbers. These make simple calls hard to read. The code should read plainly, with no change in behaviour.

In Application.run the loop calls calsalio.engine.Game.update() until Game.running goes false, sleeping out the rest of each 40 ms frame. After that it calls Game.pause() and then ((MIDlet) instance).notifyDestroyed(). The cast does nothing, as long as instance is typed as Application or MIDlet. I still need to check its declaration before I drop the cast. If it is declared as some other type, removing the cast would break the build. getProperty also casts this to MIDlet. I leave it alone for this edit.

The same clean-up goes into GameView. It calls setFullScreenMode, hasPointerEvents and getKeyStates directly, and it uses the inherited LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED constants in place of 4, 32 and 64. The Canvas import is then unused. OptionsScreen gets clearer names for its item indices. Behaviour must not change, so a check only needs to confirm that the build compiles and that exiting the game still pauses it and destroys the MIDlet.